The listing screen's scroll and response handling is hard to follow. The adapter's scroll-direction flag is a bare field named `i`. The listener also holds redundant local aliases for the activity and the recycler view. Readers have to puzzle out intent. Make this code readable without changing its behaviour.

In `ListingScrollListener.onScrolled`, a downward scroll (dy > 0) sets `videoAdapter.i` to true. It then records the visible child count, the adapter's item count (0 when there is no view or adapter) and the first visible position. Any other scroll sets `i` back to false. The field name says nothing, so I am renaming it to `scrollingDown`. The name is accurate because the flag is true only for a positive dy. I am also dropping the `fvListingActivity` and `attachedView` aliases in favour of `this.listingActivity` and `recyclerView` directly. Each alias only copies an existing reference, so the null check and the fallback to 0 behave exactly as before.

Renaming the field means every reader of it has to change too. The adapter class and wherever it consults the flag, probably its bind logic, still need a look. The response listener gets the same treatment: `setItems`, `parseVideoList` and `Toast.LENGTH_SHORT` in place of opaque names and the literal 0. A test should check that a positive dy sets `scrollingDown`, that zero or negative dy clears it, and that `totalItemCount` is 0 when the view has no adapter.